The base activity has two methods that return the same status bar height, getStatusBarH2 and getStatusBarHeight. Screens call both, which is confusing and makes the API look as if the two values differ. One clearly named accessor should remain, and every screen should use it.

In UtilsBaseActivity, getStatusBarH2 and getStatusBarHeight both return statusBarH. BlankActivity, ContractActivity, WorkListActivity and TBSWebViewActivity call getStatusBarH2 to push the top bar below the status bar. Nothing about the "H2" name says why it exists, and a reader may think it holds a second value. I keep getStatusBarHeight because its name is descriptive. I delete getStatusBarH2 rather than deprecating it. Deleting means any caller I miss shows up as a compile error, so it cannot drift on silently.

Each Kotlin call site only changes which accessor it calls. The Java screens still call ExtensionsKt.setMargin$default with mask 13, so only the top margin is set. While I am in there, I drop the unneeded (Object) cast on the null argument. I also update the class comment in BlankActivity. I still need to search the whole project for any other getStatusBarH2 callers before deleting it. A test, or a quick visual check, should confirm each top bar's top margin still equals statusBarH.